TimerTaskManager's scheduling methods take parameters named `r` and `l`, and `cancelAll` loops with `obj`. These names don't say that one value is a repeat period and the other a one-time delay. I want readable names that show each argument's meaning, with no change in behaviour, so callers and maintainers don't have to guess which long means what.

Right now `schedulePeriodic(Runnable r, long l)` wraps the runnable in a `TimerTaskWrapper`, stores it in `TASKS` keyed by the runnable, and calls `TIMER.schedule(ttw, l, l)`, so `l` is used as both the initial delay and the repeat period. `scheduleOnce` does the same with a single `l` as the delay. `cancelAll` iterates the key set and cancels the wrapper for each key. These are the only names in the TimerTaskManager hunks with no meaning. I'll call the parameters `runnable`, `period` and `delay`, call the wrapper `task`, and rename the loop variable to `key`, since it is a key into `TASKS`.

This is a pure rename of parameters and locals. The method names, signatures' types, call order and the purge-per-iteration in `cancelAll` all stay as they are, so callers need no edits. I'm doing the same kind of cleanup in the other classes at the same time. No new test is needed beyond the existing ones still passing. If I wanted one anyway, it would check that periodic tasks use the value as both delay and period and that `cancelAll` empties `TASKS`.